The test for member-delete BPEL parsing builds its own XML parser inline, with a bare namespace-aware DocumentBuilderFactory. This duplicates parser setup that the project wants kept in one place. Tests should parse XML through the same shared, consistently configured builder used elsewhere, so behavior stays uniform across code and tests.

Right now the private parse helper in MemberDeleteBPELTest creates a fresh DocumentBuilderFactory on every call. It turns on namespace awareness, builds a DocumentBuilder, parses the string through an InputSource wrapped around a StringReader, and returns the document element. Any hardening or configuration the project applies to its XML parsing is skipped here, and the setup is repeated in every test that needs it. I'm routing the helper through the project's shared XMLDocuments.builder() instead. I keep the InputSource/StringReader path and the getDocumentElement call so callers see no change. After that the javax.xml.parsers import is unused and has to go.

I still need to confirm that XMLDocuments.builder() returns a namespace-aware builder. The text helper takes a localName, so element lookups probably depend on namespaces. The other changed files probably add or adjust that utility. The existing assertions in this test should keep passing without edits, and that is the check that parsing behavior held.